The album adapter and several sibling adapters are full of explicit casts on the results of findViewById, for example (TextView), (ImageView) and (LinearLayout). One list lookup is also cast to (PlacesImages) even though the list already carries that type. Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter. Please clean these up so the adapters read plainly and compile without the redundant-cast noise. Runtime behaviour must not change.

In superAlbumAdapter's ViewHolder, every field is filled with a cast such as (ImageView) itemView.findViewById(R.id.imgAlbum). The delete dialog also wraps findViewById in (TextView) just to call setOnClickListener on tvCopyCancel and txtDialogConfirm. Since findViewById is generic in recent SDKs, the compiler infers the target type from the field it is assigned to, so these casts do nothing. In the dialog, setOnClickListener lives on View, so no cast is needed at all. I keep the (TextView) cast on txtWarning because it calls setText, and the bare lookup would not resolve that method.

I am removing the casts rather than switching to view binding. Binding would touch layouts and Gradle config, which is well beyond a warning cleanup. The sibling adapters get the same treatment: superSubPlaceAdapterSuper's holders (including the custom superSquareImageView and superSquareFrameLayout fields) and AdapterAlbumItem's holder. In superPlaceAdapter, getPlacesImages().get(0) probably already returns PlacesImages given the typed list, so the cast before getPath() goes too. I should confirm the list's declared element type before dropping it.

The edge case is a layout where an id maps to a different view class than the field. With an explicit cast, that fails as a ClassCastException at the cast. With inference, it still fails at the same assignment through the implicit checkcast, so behaviour is effectively identical. This relies on a compileSdk where findViewById is generic, which I need to confirm in the build config. There is no logic to unit-test here. A build with lint showing the redundant-cast warnings gone, plus a smoke run that opens the album list and the delete dialog, is enough.